The Robolectric screen tests each carry their own copies of the same small steps: draining the main looper, laying a list out big enough that its rows get bound, collecting the texts under a view, reading a row's text, and polling until backend data arrives. The copies differ slightly, for example in screen height and in timeout messages, and they clutter the tests. The session helper test should use the project's shared versions of these steps, so the test reads as intent and behaves the same as the other screen tests.

SessionHelperTest adds the message fragment and commits it. It then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Next it measures and lays out the messageListView RecyclerView by hand at 1080 by 20000 so every row binds. Finally it walks the tree with a private recursive texts(View) helper that gathers TextView strings. WithdrawRecordActivityTest has its own text(row, id) helper, its own polling loop, and a layout of 1080 by 1920. The chat menu tests lean on a separate support class. Each copy is the same idea written again.

The shared helpers are now in ScreenTests, so I point this test at them instead of keeping the inline code. It uses idle() and a generic layout(T) that returns the view it was given. That lets me keep the RecyclerView type on a single line without a cast. texts(list) replaces the private helper. ScreenTests.layout uses 1080 by 20000, the same size this test already used, so nothing about which rows get bound changes here. I still need to check that the shared texts walks the tree the same way, recursing through ViewGroups and collecting TextView text, since both assertions depend on finding "Tom Baker" and the person_card string. The unused imports go away: Looper, View, ViewGroup, TextView, the shadowOf static, ArrayList and List.

The test's behaviour should not change. It still has to prove that a business card message in a P2P session shows both the card holder's name and the card label. If it passes after the switch, the shared helpers match the old inline ones for this case. The other screen tests move over in the same way. I should watch the withdraw list, which now gets laid out taller than before, but its assertions only read the first rows.